The use cases that call the Sports Alliance and profile endpoints build their coroutine context from opaque references like v0_2.c and a2_2.d_3. Nobody can tell which dispatcher they use or whether the work survives cancellation. These should read as plain, recognisable kotlinx.coroutines names so the threading intent is obvious and reviewable.

In SingleSignOutUserSportsAllianceUseCase, the continuation runs inside runCatching under withContext(v0_2.c + a2_2.d_3). Those imports point to kotlinx.coroutines members with unclear names. Going by how they are used, v0_2.c is the background dispatcher and a2_2.d_3 is the cancellation-ignoring element. I am naming them Dispatchers.IO and NonCancellable. The comment near the call already suggests the sign-out has to run through to completion once it starts. I am swapping names only, not behaviour, so I keep the combination exactly as it is and don't switch to a different dispatcher.

The same pair appears in the delete-account, get-user, auth-token, prospect, avatar, consents and guest-user use cases, so they all get the same rename. In some of them, rq.a_2.a.c(e) becomes Timber.e(e) and an unclear parameter type becomes okhttp3.MultipartBody.Part. A test should check that sign-out still finishes, and still returns its Result, when the caller is cancelled partway through.